Several list fragments, including the shared audit account screen, no longer build, because the base list fragment now exposes its items differently and direct property access stops compiling. The screens should build again and keep their current selection and submit behaviour.

SharedAuditAccountFragment reads `adapterItems` as a property in three places. In `onRightMenuClick` it joins the ids of checked items into a comma-prefixed string. In the checkbox listener it flips `checked` on the item at index `i`, using the tagged item's old value, and then calls `notifyItemChanged(i)`. The base list class probably now offers the items only through a `getAdapterItems()` function. Sibling fragments hit the same break, and some of them also need explicit `.Companion` qualifiers. I will make the same mechanical swap here and leave the logic alone, because restoring a property alias in the base class would hide the new API.

One thing still needs checking: `getAdapterItems()` must return the live backing list and not a copy. Otherwise the `checked` writes would be silently lost, and `onRightMenuClick` would never see the ticked ids. A test should toggle a row, then trigger the right menu and check that the id string contains exactly the checked ids.